The parameter of the category navigation helper in the live full-screen fragment is called `lastChannelModel`, but what it holds is the target category being moved to. This misleads anyone reading the parental-control path. Rename it to say what it is, without changing behaviour.

Right now `handleCategoryNavigation(String direction, LiveChannelModel lastChannelModel)` checks `isParental_control()` on that argument. If it is set, it shows `ParentalControlDialog`, and on success it calls `showCategory` with that argument's `getCategory_name()`. The doc comment talks about the locked category the user is moving into. So the object is the category, not the last channel watched, and the name `lastChannelModel` suggests the wrong thing. Someone could easily think the PIN check looks at the previous channel.

I'm only renaming the parameter to `category`, in the signature, the null/parental check, and the `onSuccess` callback. The anonymous callback captures it, so it has to stay effectively final, which the rename doesn't affect. The type stays `LiveChannelModel`. Changing the type or splitting out a category model would touch every caller, and that's out of scope. Callers pass the argument by position, so none of them need to change. No new test is needed. The existing navigation behaviour, with and without parental lock, should pass unchanged.